On the profile screen most of the tappable elements do nothing. The avatar and its frame, the gauge, the second and third profile buttons, the seven stat circles, the settings button, the wokbits counter, the camera icon and the followers count all have handling in the fragment's click logic, but tapping them has no effect. The camera icon should offer the general media picker, not only the camera. The profile link built for the battles stat also carries a malformed parameter name, so whatever reads the worker id cannot find it. All of these should work as designed.

`ProfileFragment` implements the click interface, and its `onClick` switch already has cases for views such as `R.id.camera_IV` and `R.id.followers_TV`. In the setup code, though, only `country_flag_Btn` and `addressFlagIV` get `this` as their click listener, and `profile_btn1` gets its own `ProfileClickListener` and `LastLoginLongClickListener`. The other views never have a listener attached, so their `onClick` branches can never run. That explains why the profile screen looks dead apart from a couple of buttons.

The fix is to attach `this` to every view that `onClick` is meant to serve: `avatarPicFrame`, `avatar_pic`, `gauge_view`, `profile_btn2`, `profile_btn3`, `circle_1` through `circle_7`, `settings_btn`, `wokbitsTV`, `camera_IV` and `followers_TV`. Sixteen nearly identical `findViewById(...).setOnClickListener(this)` lines would be noisy, so I'll loop over an int array of ids. `profile_btn1` stays out of that array on purpose, because it has dedicated listeners and giving it `this` would replace its `ProfileClickListener`. The `circleLayout.setEnabled(false)` call remains. I need to check that every id in the array exists in the inflated layout. `findViewById` returning null in the loop would crash during setup instead of failing quietly, and arguably that is the better way to fail. The same missing-wiring pattern shows up in `TasksFragment` for its awards, share and print buttons, which need the same treatment.

The battles-stat navigation builds a `Uri.Builder` with `appendQueryParameter("woker_id=", ...)`. The builder already writes the `=` between key and value and encodes the key itself. So the key comes out as "woker_id=" in encoded form, and a lookup of `woker_id` on the receiving side finds nothing. Dropping the stray `=` from the key fixes it.

The `camera_IV` case currently calls `openCameraPicker()`. The requirement is that the camera icon opens the broader picker, so it should call `openMediaPicker()` instead. That method probably lets the user choose between camera and gallery, but I still need to confirm it exists on this fragment or its base class and accepts no arguments.

The label animations also need attention. The show animations for circles 5 to 7 and the hide animations for circles 1 to 4 use per-label listener classes such as `ShowFlipsLabelListener` and `HideFirstLabelListener`. Circles 5 to 7 already hide their labels through generically named listeners like `HideViewOnStartListener`. The per-label names should give way to the general show/hide-view listeners (`ShowViewOnFinishListener`, `ShowViewWhenDoneListener`, `ShowViewResetFlagListener`, `HideViewListener`, `HideOnStartListener`, `GoneOnStartListener`, `ViewHidingListener`), probably because those classes are being consolidated elsewhere. I have to make sure each replacement keeps the behaviour of the one it replaces, in particular the variant that resets a flag for circle 7 and any variant that sets `GONE` rather than `INVISIBLE`. Otherwise the open/close state of the circle menu could drift.

A test should inflate the fragment under Robolectric, call `performClick()` on each id in the array, and check that the matching `onClick` branch ran, for example that the media picker was launched from `camera_IV`. It should also check that `profile_btn1` still triggers its dedicated listener. For the link, the built URI's `getQueryParameter("woker_id")` should return the uid. Finally, the circle expand/collapse sequence should leave each label visible after expanding and hidden after collapsing.